Hilt entry points across the app, including the dashboard data source's analytics entry point, are still installed in the deprecated ApplicationComponent. Move them to the current application-scoped component so the project builds cleanly against newer Hilt versions without deprecation problems, and keep behaviour unchanged.

Today DashboardDataSourceEntryPoint, the entry point that the dashboard data source uses to reach Analytics, is annotated @InstallIn(ApplicationComponent.class). The class is built from a ParcelReader rather than by injection, which is why it needs an entry point at all. ApplicationComponent lives in dagger.hilt.android.components and is deprecated in favour of dagger.hilt.components.SingletonComponent. The two represent the same application-wide graph, so swapping the import and the annotation argument should leave the bindings that the data source resolves unchanged.

I could add a typealias or a shim. But Hilt already treats SingletonComponent as the replacement, so a direct rename is simplest. This has to happen together everywhere ApplicationComponent appears, in Java and Kotlin and with either imports or fully qualified names, such as MibetroAsyncTask, MibetroActivityHelper and the offline corrective tasks source. Modules using @InstallIn(ApplicationComponent) probably need the same edit, so I will search the whole project. The check here is a compile: the Hilt processor must accept every entry point, and Analytics must still resolve at runtime.